Several fragments inject the eats-kit service controller through the project's own InstanceProvider wrapper, while Dagger's generated providers expect the standard javax.inject.Provider. The two provider abstractions don't line up. We want one standard provider type used everywhere, so injection stays consistent and the custom wrapper can be dropped.

Right now LavkaWebViewFragment declares serviceControllerProvider as an injected lateinit of type InstanceProvider<EatsKitServiceController> and imports that type from unnamed. The Market fragment does the same, and the other Lavka fragment declares a lateinit of the same type without @Inject. The classes Dagger uses to serve bindings, such as SwitchingProvider33, CartComponentProvider and SupplierProvider, also implement InstanceProvider. So a project-specific interface sits where Dagger's own javax.inject.Provider would do. I could keep the wrapper and adapt each use, but that leaves two parallel abstractions. The simpler fix is to move every field and every provider class onto javax.inject.Provider and stop relying on InstanceProvider.

In this fragment I only swap the import and the field type. The call sites keep calling get(), so I expect their behaviour to be unchanged. Every class that implemented InstanceProvider has to switch as well, and I need to check that nothing else still refers to InstanceProvider. The component's inject methods should still resolve the binding. A useful test builds the Lavka and Market components, injects the fragment, and confirms serviceControllerProvider.get() returns a controller.